The rank fragment view bindings (BillionRankFragment, StarRankFragment, AchievementRankFragment, UniqueIdRankFragment and others) look up their views through a separate RankResourceIds holder. That holder is imported from different packages in different files, so the bindings do not agree on where their ids come from. The ids may also drift from what the layouts define, which breaks view lookup. Each binding should resolve its views by the ids the rank module actually generates from its layouts, so that building and opening any rank screen reliably finds every bound view and click target.

Right now BillionRankFragment_ViewBinding gets every view id from RankResourceIds, imported from the package resources. Its constructor finds the required views for the main layout, the rank RecyclerView, the three stands (name, head, number, VIP tag, badge), the bottom info row and the close and rules buttons. Each one is looked up with Utils.findRequiredViewAsType, or with findRequiredView alone or followed by castView. The clickable views (fl_star_1 to fl_star_3, rl_bottom_info, iv_close, iv_rules) each get a DebouncingOnClickListener that forwards to target.onViewClicked, and each is also stored in a view field such as viewStand1 or viewClose.

The problem is where those ids come from. RankResourceIds is a holder apart from the module's generated resource class, and the sibling bindings do not even import it from one place. StarRankFragment_ViewBinding and UniqueIdRankFragment_ViewBinding import resources.RankResourceIds, while AchievementRankFragment_ViewBinding imports rankres.RankResourceIds. An id table outside R can only match the inflated layouts if someone keeps it in step by hand. If an id is missing, the build fails. If its value differs from the one the layout defines, findRequiredView throws at runtime with "Required view ... was not found". In both cases, the rank screens do not work.

The fix I want is to have every binding read from com.example.segRank.R and use R.id.<name>. This is the class the build generates from the rank layouts, so the ids match what gets inflated by construction. I could instead repair RankResourceIds and move it to one package. That would still leave a second copy of every id to maintain, and it would still be able to drift. Using R directly removes that copy. The member names stay the same (rl_main, recycle_view_rank, tv_name_1, iv_head1 and so on), so each call keeps its id name, its description string, its target field and its expected class. Only the qualifier changes. I leave the binding logic alone: the lookup order, the casts, the listeners and the comments about onViewClicked telling sources apart by clickedView.

There are a few edge cases. Every name the bindings use has to exist under R.id in the segRank module. These include fl_star_1 to fl_star_3, rl_bottom_info, iv_close, iv_rules, iv_vip_bottom, tv_earning and badge_view. StarRankFragment also uses iv_star1 to iv_star3, and the Achievement and UniqueId bindings also use iv_bg. If any of these are missing from the layouts, compilation will catch it, which I prefer to a runtime miss. In a library module, R.id fields may not be compile-time constants. That is fine here because the ids are only passed as ordinary method arguments, never used in annotations or switch labels. I should still check whether onViewClicked in the fragments switches on these ids.

The same import swap has to happen in StarRankFragment_ViewBinding, AchievementRankFragment_ViewBinding, UniqueIdRankFragment_ViewBinding and probably other rank bindings. Once nothing references RankResourceIds, I should see whether anything else still uses it and, if not, consider deleting it. I also need to confirm that com.example.segRank is really the namespace that generates R for these layouts.

A test should inflate each rank fragment's layout and construct its binding, then check that every bound field is non-null and has the expected type; for BillionRankFragment, mCtvBottomNum should be a StrokeTextView. It should then perform a click on each stand, on the bottom info row and on the close and rules buttons, and check that onViewClicked receives that exact view.